The radar already computes a redstone level that scales with the distance to its targets, but the block never outputs it, so redstone placed next to a radar stays dark. Make radar blocks, both the small and the large radar, emit that level on every side. Any filler part of the multiblock machine should give the same level as its core. With no target in range, the output should be zero.

The radar block entity already works out radarRedPower(). The test checks that it is 8 for a target at about 707 blocks out of a 1414.2 range. Nothing in the world reads that value, though, so the level reports no signal at the radar's position. The fix belongs on the blocks. LegacyMachineBlock is shared by many machines, so isSignalSource must return true only when its block entity type is RADAR_MACHINE or RADAR_LARGE_MACHINE. Otherwise every legacy machine would count as a signal source. getSignal then reads radarRedPower() from a RadarMachineBlockEntity and gives 0 for anything else, the same on every side. Radars are large machines, so a wire touching a MachineDummyBlock should get the core's level too. The dummy forwards getSignal to its core, and gives 0 when it has no core position.

The test should pin down two things. After a tick with a target in range, level.getSignal(pos, Direction.EAST) must equal 8. After the targets are discarded and the level ticks again, the neighbour at pos.east() must see no signal. That second check catches a stale output. It probably also needs neighbours to be told when the power changes, and that still needs a look.